In the group settings screen, saving changes can crash when the group info or the group type has not loaded yet. This happens, for example, after an image upload finishes early or when the type list fails to load. The screen should not crash in those cases. When no type has been picked, the group's existing type should be kept rather than cleared or failing.

At present, createStateFilter builds a ModifyGroupInfo and reads intro, name and nickname from groupInfo. It reads the type code and value from selectedType. Its own comment says both fields are only set by load callbacks and that it relies on them having completed. Nothing enforces that, so if either is still null it throws a NullPointerException. I add an early return when groupInfo is null. Without the loaded name, intro and nickname there is nothing sensible to send, and inventing values would overwrite the server data.

For selectedType I do not bail out. groupInfo already carries a type code, so I fall back to groupInfo.getTypeCode(). No loaded value exists for the type text, so the type value is sent as null in that case. Whether the server accepts a null type value alongside a valid code, or clears the stored text, still needs a check on the API side. I update the doc comment to match.

Tests should cover three things. With groupInfo null, no request is built. With selectedType null, the loaded type code is sent. When a type is selected, both its code and its value are sent.